When a user closes the model exam's score dialog to leave the screen, it finishes straight away. A loaded interstitial ad is never shown at that exit. It should appear first when one is ready, and the screen should close when the ad is dismissed. The class description is also out of date and should describe the exam as it works now.

In Questions1_model, afterScore handles the score dialog's outcome. When dismissAction is 0, it calls finish() unconditionally. Case 1 disables the options and opens review at question 0. So any interstitial the screen has loaded never shows on the plain exit. I want that branch to check interstitialAd. If it is non-null, I call show(this). If not, I keep calling finish() so users without an ad can still leave.

Finishing has to move into the ad's dismissal callback, probably ModelFullScreenCallback. I still need to confirm it calls finish() on dismiss and also on show failure. Otherwise the user is stuck on the dialog-less screen. The review and retry branches stay as they are. I am also rewriting the class javadoc: the lifelines are 50 : 50 and then the answer, paid for with a rewarded ad when one is loaded. A test should check that exit with a null ad finishes, and that with an ad it shows the ad and finishes only when the ad is dismissed.